The button mapper no longer fits the current button DTO and button model. The DTO now carries the title, navigation and analytics metadata directly instead of through a nested action, and the model's fields were renamed. Until the mapper follows, mapping account-screen buttons breaks.

Today `ButtonMapper` reaches through `this.action` for everything but the icon. It takes the title from `action?.title?.text`, the route from `action?.navigation` and the metadata from `action?.metadata`. It then builds `ButtonModel` with `title`, `routeModel` and `analytics`. The DTO has been flattened and the model renamed, so those paths and argument names no longer match. `GuestPageMapper` and the account and login mappers are being moved onto the same new names (`properties`, `children`, `moduleType`). This mapper has to follow them rather than keep its own adapter layer.

I read `title`, `navigation` and `analyticsMetadata` straight off the DTO. I pass them as `text`, `navigationRoute` and `analyticsMetadata`. The null handling stays as it is: a missing title becomes "", and a missing route goes through `convertNullable`. The DTO field now has the same name as the mapper's constructor `analyticsMetadata`, so I qualify the DTO one with `this`, but the bare one also resolves to the DTO field, since the extension receiver takes precedence over the class member. That name overlap is easy to get wrong. A test should map a DTO that has a title, a route and metadata and check which metadata ends up where. It should also check that a null title yields "" and a null navigation yields a null `navigationRoute`.